After signing in, the app keeps the user's password in local preferences, even though the stored account, login flag and token are enough to reopen the session. We no longer want the password kept after login. People who are already signed in must still land on the main screen, or on class details, at launch, not be sent back to the login screen.

The start screen's handler reads four stored values: LOGINACCOUNT, PASSWORD, ISLOGIN and TOKENVALUE. It copies the token into WXApp.getInstance.tokenValue. Then, for message 0 and for message 1 alike, it calls goTo only when the account, password and token are non-empty and the login flag is true. Otherwise it calls gotoLogin. Login is about to write an empty string for PASSWORD, partly so that a password left by an earlier login gets overwritten. With the current check, that would send every user to the login screen on each launch. So the password condition has to come out of both branches, and so does the unused local. The Javadoc should also stop listing the password as a requirement. I am keeping both branches' conditions the same so the two routes cannot drift apart.

Users who still have an old password stored are unaffected, because the check simply ignores it. Their stored value is cleared the next time they log in. The test setup should stop seeding PASSWORD, so the routing is exercised without it. The login test should pin down two things: after a successful login the saved PASSWORD is empty, and relaunching the start screen still routes to MainActivity. While I am in the login screen I also want to cancel the code countdown timer in onDestroy.